Uploading a receiver FTP script that isn't UTF-8, such as a UTF-16 file, never takes the intended fallback path. The file is silently read with replacement characters and ends up garbled. Even if the fallback ran, it names a charset that doesn't exist. When reading fails for any other reason, the error is only logged and the action carries on with whatever was read. It can also fail on a null reader during cleanup. Non-UTF-8 scripts should be read correctly, and real read failures should show the user the "no script file" form error.

Right now the script file is read through an InputStreamReader built with the charset name "UTF-8". That constructor decodes with a replacing decoder, so bad byte sequences become replacement characters and MalformedInputException is never thrown. As a result the catch block meant to detect non-UTF-8 (probably UTF-16) input is dead code. If I construct the reader from Charset.forName("UTF-8").newDecoder() instead, the decoder's default action is to report errors, and the fallback actually triggers. The fallback names "8859-1", which isn't a valid charset name and would just raise an encoding exception. It needs to be "ISO-8859-1" so each byte maps to one char, which the byte1/byte2 pairing logic relies on.

Once the fallback can run, buf may already hold characters decoded before the malformed sequence was hit. So I clear it with setLength(0) before re-reading. Otherwise the output would be a prefix of garbage followed by the re-decoded content. The fallback opens getScriptFile().getInputStream() a second time. I'm assuming that returns a fresh stream from the start of the upload, but that still needs a look.

In the generic Exception handler the code currently logs and then falls through to build scriptFileStr from a partial buffer. I'd rather add the existing "gateway-form.error.noscriptfile" ActionError, save the errors and return the forward, matching what the else branch probably does for a missing file. The finally block calls bufReader.close() unconditionally. If getInputStream throws before the reader exists, that is a NullPointerException, so it needs a null guard. Tests should cover a plain UTF-8 file, a UTF-16 file with and without BOM decoded through the fallback with no leftover prefix, and a stream that throws producing the form error rather than a crash.